When a trip event is refreshed from the server, its stored pictures are not reliably replaced by the ones the server sends. An event that has no ideas attached can keep its old image list after the refresh. The stored event should always end up with exactly the server's images, whether or not it has ideas, so users see current photos.

TripEvent.mergeWithNetwork(network, realm) folds a server copy of an event into the managed Realm object. From the symptom, the images list is probably only refreshed on a code path tied to the event's ideas, so an event with none keeps whatever images it already had. I still need to look at how images and ideas are merged there before deciding where the fix belongs. I would rather have images replaced as their own step, independent of ideas, than add an idea-specific special case. That way an event with ideas and one without get the same treatment. Stale image rows left behind after the replacement are worth checking as well.

To pin this down I am adding a test to RealmModelsTest. It creates a managed TripEvent with id 400 and no ideas, holding one TripEventImage with imageUrl "old.jpg". It then merges an unmanaged network TripEvent with the same id whose only image is "new.jpg". Finally it reads the event back and asserts that its image URLs are exactly ["new.jpg"]. That checks both that the new image arrives and that the old one is gone, which needs a TripEventImage import in the test.